On the back-skin screen, typing a back weight that isn't a valid number (for example "1.2.3") crashes the activity. This happens both while the remainder updates live and when the user submits. Bad input should be handled gracefully: on submit, tell the user to enter the back weight; while typing, just clear the remainder display.

Today both the submit handler and the `afterTextChanged` watcher call `Double.parseDouble` directly on the text of `etBackWeight`. The comments already note this throws on something like "1.2.3". The watcher guards only against blank text, and the submit path reaches the parse after its earlier checks. So a malformed entry raises a `NumberFormatException` and takes the screen down. I'll wrap each parse in a try/catch for `NumberFormatException`. On submit, the catch shows the existing "请输入回皮重量" message and returns before the comparison with `getGrossWeight()`. In the watcher, the catch clears `tvLastWeight`, matching how blank or below-gross input is treated there.

I could validate the text with a regex up front instead. But that would duplicate what `parseDouble` accepts and could drift from it, so catching the exception is simpler and exact. Input like "." or "-" also probably throws and is covered. Tests should check that a malformed value clears the remainder while typing, and that submitting one shows the message without crashing. Valid values at or above gross weight should still compute as before.